The pay-for-another request formats prices according to the device's default locale. On phones set to languages such as German or French, prices come out with a comma ("5,00") instead of "5.00". The server expects a dot separator, so these requests can fail or be misread. Prices should always be sent with a dot, regardless of device language.

In NdPayForAnotherRequest, the comment says prices go out as strings with exactly two decimals, e.g. "5.00" or "3.46". The formatter is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The pattern "0.00" has no grouping, which means the separator is probably the only symbol at risk. It still gives the wrong output wherever the locale uses a comma. The server probably parses a dot.

I could use String.format, but that also takes its locale from the default unless I pass one, and it rounds differently from DecimalFormat's HALF_EVEN. Swapping it in would be a bigger change. The smallest fix keeps the pattern and passes new DecimalFormatSymbols(Locale.US), which pins the dot and leaves the rounding as it is. A test should set the default locale to one that uses a comma, such as German, and check that 5 gives "5.00" and 3.456 gives "3.46".